The touch-slot holder in the parking game uses field names that describe something else entirely. The visible flag is called `finished`, the held state `paused`, the knob rotation `elapsed`, the lever drag position `stage`, the slot kind `index`, the sprite number `lastIndex`, and the hit box `posX`/`posY`/`velX`/`velY`. The class comment even calls it a holder of stage progress. Reading the button drawing, steering and gear-lever code means translating every field in your head, and that invites mistakes. Give the fields names that say what they mean for a touch slot, with game behaviour exactly unchanged.

In GameScreen, every button decision goes through `buttons.slots[i]` or `buttons.getSlot(...)`, and the names hide the meaning. `finished` gates both `setActive` and drawing, so it really means the slot is switched on. `lastIndex` is the sprite region, and a negative value means a touch area that is not drawn. `index` is the slot type the draw switch branches on: 1 for the knob, 2 for the turn arrows, 3 for single buttons. `paused` means the slot is currently pressed. `elapsed` is the steering wheel angle, which is passed to `car.stepPhysics` and eased back toward 0 by 0.6 per physics step. `stage` is the lever's drag Y, compared against 80 and 130 to pick `steerDirection`. `dirty` is a change flag that `updateSteering` clears.

The cause is plain. The class that holds a slot is declared with stage-progress vocabulary, and its comment says so, even though TouchTargets uses it purely as touch state. Nothing is broken, but the names actively mislead. For example, `paused` in a pause-capable game screen reads as a game state, not as a finger on a button.

I am renaming the fields in place. The alternative is adding accessors or a new slot class while the old fields stay. That would leave two vocabularies side by side and touch just as many call sites. I'm keeping the class itself as GameState to limit the ripple, and only rewriting its comment to say it is one touch slot. The mapping follows use. `paused`→`pressed`, `finished`→`active`, `won`→`hit`, `dirty`→`changed`. `stage`/`level`→`dragY`/`dragX`, `maxMoves`/`moves`→`pressY`/`pressX`. `lastIndex`→`imageIndex`, `index`→`type`. `timer`/`elapsed`→`lastAngle`/`angle`. `posX`/`posY`→`x`/`y`, `velX`/`velY`→`halfWidth`/`halfHeight`. I still need to look at how TouchTargets uses the former `level`, `maxMoves`, `moves` and `timer`, to confirm those four new names fit.

The defaults must carry over exactly. The sprite index starts at -1, so a fresh slot stays undrawable, and the type starts at 0, so a slot still counts as free in `acquire`. `releaseAll` currently writes `0x00000000` to the angle, and plain `0` is the same value. It clears only flags and rotation, leaving type and geometry so claimed slots stay claimed, and that must remain true. The `acquire` parameters are renamed to match. The touch-down test keeps the box grown by 20 on every side and the knob's Manhattan-distance check against 36.

Every reader of these fields has to move together, or the build breaks. That covers the GameScreen sites: crash menu, finish menu, locked-stage toggling, the button draw loop, the translucent gear lever, and `updateSteering`. It also covers TouchTargets, the status text in Launcher, and the tests in StoreAdsScoresTest, GameFlowTest and ParkingRulesTest that assert on `finished`, `elapsed`, `paused` and `stage`. Comments that mention the old names, like the one describing lever `dragY`, should read consistently afterwards.

Since behaviour must not change, the existing tests are the check, updated only for the names. They should still pin down several things. The knob angle accumulates across full turns, to 540 and -540, and survives a new press. The lever reports 150 on touch-down at y 350, 60 after moving to y 260, and stops being pressed when dragged out of range. A second finger keeps a slot held. `releaseAll` zeroes the angle and stops taps. `acquire` still returns the first free slot. The locked-stage assertions also need to keep holding on the renamed `active` flag.